In the stock-taking modify screen, the local that fills unused size slots with zero is named `dou`, which tells a reader nothing. It should be renamed to say what it is, so the padding logic reads clearly. Behaviour must stay exactly the same.

In `toDetailRow` I build one row from `coloritemList`, running over 30 slots. Slots past the end of the list get `num`, `accNum` and `moreLess` set from a local Integer that holds 0. That zero is what lets the update step do its per-slot subtraction and sums, but the local is called `dou`, a name that is unclear. I am renaming it to `zero` and changing nothing else. Its value, its type and the keys it is written under stay as they are, so the JSON this method produces is the same. I am not inlining a literal 0, because keeping the named local leaves the code in the same shape.

The same cleanup is happening in the adapters, where `view2` and `jsonArray` are getting descriptive names. I am not touching the odd quoted key built in the else branch. Any test should only confirm that the padded slots still come out as 0.